The media picker's album filter coroutine does not line up with the real Kotlin standard library, kotlinx.coroutines and AndroidX Lifecycle APIs. It refers to app-local names for the result check, continuation, coroutine scope, unit, list helpers and live data. Its create override also takes its arguments in the opposite order to the coroutine base class. As a result the class probably does not build or override correctly against those libraries. Picking an album should still publish the full list for index 0, and a camera-first filtered list otherwise, using the standard types. Sibling media and chat classes are being moved the same way.

Right now FilterMediaCoroutine extends SuspendLambda and implements Function2, but every supporting type comes from app-specific packages: app.support.ResultKt, app.checks.Intrinsics, app.coroutines.Continuation, app.jobs.CoroutineScope, app.core.Unit, app.lambda.ListsKt and androidx.lifecycle.LiveDataRef. None of these are the classes the coroutine machinery and Lifecycle actually provide. The create method is declared as create(Continuation, Object), while the base continuation's create takes the receiver value first and the continuation second. With @Override on it, that mismatch probably breaks the build. Even if it built, it would not be the method the coroutine runtime calls.

The fix is to point each reference at the real API. ResultKt, Unit, Intrinsics and Function2 come from kotlin. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines. CoroutineScope comes from kotlinx.coroutines, and CollectionsKt.mutableListOf replaces the list helper. The mediaLiveData field is typed as MutableLiveData. create flips to create(Object obj, Continuation continuation). invoke has to flip its call to match, casting obj to CoroutineScope first and the continuation second. I am not wrapping or adapting the app-local names, because the sibling classes, LoadMediaCoroutine and LoadOwnerUserJob, are moving straight to the standard types. A shim would leave this file as the odd one out.

The behaviour must stay exactly as it is. Index 0 still means "all media" and pushes allMedia through setValue when it is non-null. Any other index still builds a list that starts with the camera MediaItem, using the 116 defaults and Long.MAX_VALUE, then adds matching items. A null allMedia still ends in throwUninitializedPropertyAccessException("allMedia"), which exists under kotlin.jvm.internal.Intrinsics with the same meaning. One thing I still need to confirm is that MediaPickerViewModel declares mediaLiveData as MutableLiveData. Otherwise the local variable's type will not match. I also need to check that nothing else in the project still calls the old create argument order on this class.

A test should pin down three things. First, invoke with a scope and a continuation reaches invokeSuspend and does not throw a ClassCastException from swapped arguments. Second, index 0 sets mediaLiveData to the allMedia list unchanged. Third, a non-zero index produces a list whose first element is the camera placeholder, followed only by items whose folder matches the selected bucket name.